The app can crash with a NullPointerException when a fragment tries to hide the soft keyboard. The focused view may lose focus before the deferred hide runs. Hiding the keyboard should never crash, even if focus has already changed by the time it runs.

Today the keyboard-hiding code in BaseFragment checks that activity.getCurrentFocus() is non-null. It then posts a Runnable to that view. Inside the Runnable it calls activity.getCurrentFocus() again to get the window token. By the time the posted Runnable executes, focus may have moved or been cleared, for example during a fragment transaction. The second call can then return null, and getWindowToken() throws. The null check protects only the first call, not the one that runs later.

I'll read the focused view once into a final local, null-check it, post to it, and use that same reference inside the Runnable. This also removes the repeated lookup. Adding a second null check inside run() would also stop the crash, but it would skip hiding the keyboard for no good reason, because the captured view still has a token to use. If that view has been detached by then, getWindowToken() probably returns null rather than throwing. It needs a View import. A test should clear focus after the post and confirm that the Runnable does not throw.